When a news item opens from a notification, its detail screen enters the back stack with no name. Navigation code that finds or pops entries by name cannot tell it apart. It should get its own identifiable entry, opened the same way as other screens.

Right now abrirNoticiaNotificada builds its own FragmentTransaction. It replaces content_frame with the NoticiaFragment, calls addToBackStack(null) and commits with commitAllowingStateLoss. Every other screen probably goes through mostrarFragment(fragment, nombre), which names its entry. So the notification path is the odd one out: its entry is anonymous and cannot be targeted by name, and the transaction code is duplicated. The doc comment already says the first portada load closes "detalle" entries. An unnamed entry sits outside any name-based pop.

I'll call mostrarFragment with a dedicated "notificacion" name rather than reuse "detalle", so this entry stays distinct from ordinary detail navigation, and I'll update the comment to match. I still need to check what mostrarFragment commits with. This path can run from onNewIntent after state is saved, where a plain commit could throw where commitAllowingStateLoss did not. I also need to check whether mostrarFragment changes the header, since showHeader(false) is called just before. A test should open a notification, load the portada and press back, then confirm the stack holds a "notificacion" entry and the back behaviour is right.